The binding for the report-content dialog, like the other dialog, holder and fragment bindings, looks up its child views through a helper with an unclear name under kotlin.jvm.internal, and takes its base type from an equally unclear package. That makes the class hard to read and tie to a known contract. It should use the standard view binding library for both the lookup and the base type. Binding must behave exactly as it does now: the same lookup order and the same missing id reported.

Right now bind walks the required LinearLayouts in field order: llBadContentOne, llBadContentThree, llBadContentTwo, llCancel, then llGarbageContent. Each lookup is a call to e0_2.M(rootView, id) cast to LinearLayout?. The first null sets missingId and ends the walk, so if both Two and Three are absent, Three is the one reported. The class also implements a_2, which it imports from z1. Both names are unclear. Nothing in this file says what they guarantee, although e0_2.M probably does a plain child lookup by id that returns null when nothing is found.

I'll switch every lookup to ViewBindings.findChildViewById, which returns null for a missing id. The existing null checks and the missingId logic then stay as they are. For the base type I'll import androidx.viewbinding.ViewBinding under the alias a_2 rather than renaming the supertype everywhere. That keeps the class declaration and any other a_2 references in the file untouched and keeps this edit to imports and call sites. A full rename could come later. The same swap is needed in the other bindings that use this pattern: report-user, chat message actions, loading, the blocked-user holder and the login fragment, plus any others I find. The androidx viewbinding artifact probably needs to be on the module's classpath, so I should check the build setup.

The nesting, the field-order comment and the casts stay the same, so the reporting order doesn't change. A test should inflate the layout, check that bind returns non-null views for all five ids, and then remove children one at a time. Removing both llBadContentTwo and llBadContentThree should report llBadContentThree. Whatever the failure path throws should still name that id.